The anamnesis details screen for a health plan goal is wired to a placeholder nested destination, DestinationSix, instead of the real LorriBex anamnesis destination. Navigating to anamnesis should render EmcHealthPlanGoalsDetailsScreen from the anamnesis package, keyed by the proper Main.LorriBex.Anamnesis destination.

This file imports the destination keys and screens it maps together. Today DestinationSix comes from Destinations.Nested.Screens, and the goals details screen comes from the goaldetails package. The screen itself is moving to the anamnesis package. It now takes Destinations.Main.LorriBex.Anamnesis as its DetailsDestination, and it uses the mb0 view model, calling onEvent with BackClicked. Keeping a separate Nested.Screens.DestinationSix object would leave two keys for one screen, so I am deleting that object from the sealed interface. The renderer list then registers Anamnesis::class with contentLambda6.

Here, rather than renaming every use, I alias the new key as DestinationSix and point the screen import to anamnesis.EmcHealthPlanGoalsDetailsScreen. The rest of the file can stay as it is. I still need to check two things: that nothing else references the deleted Nested.Screens.DestinationSix, and that nothing still imports goaldetails. A test should confirm that an Anamnesis key resolves to the anamnesis details screen and that back from the toolbar pops it.